The novel type filter screen no longer builds. Its binding class now names the back button container and the fifteen filter option rows with prefixed names, such as lltLeftLayout, rltAttributeAll and rltUpdateTimeAll. The binding implementation still refers to the old names, such as leftLayout and attributeAllLayout. The implementation should use the new names and behave exactly as before. Bound views should have their placeholder tags cleared, and back, attribute, character count, status and update time clicks should reach the same view model listeners. Sibling screens are being moved to their own new view names in the same way.

The implementation does two things with these views. In the constructor it clears the placeholder tag on each one after mapBindings has found it. In executeBindings, when the bits under 0xc0L are dirty, it sets the click listeners. The back container gets the back listener. The three attribute rows share one listener, and so do the five character count rows, the three status rows and the four update time rows. These views are never assigned here from the bindings array, unlike rootLayout or statusText2. That suggests they are final fields declared on NovelTypeFiltrateBinding itself, and their names there have changed. Every reference to leftLayout or to the old "…Layout" names now points at a field that no longer exists.

The cause is a naming change on the view side. The prefixes suggest the back container is probably a LinearLayout ("llt") and the option rows RelativeLayouts ("rlt"). I can't confirm that from here, and it does not matter for this file. Only the names change. Which array slot each view comes from, the listener it gets and the order of the calls all stay as they are. I am treating this as a pure rename. That keeps the dirty-flag logic under 0xc0L exactly as it is, and also the rule that a null view model passes null listeners and clears the earlier ones.

I could add aliases in the base class that map the old names to the new views, and leave this file alone. That would leave two names for every view. Whichever name is not in the layout could then fall behind the next time the layout changes. Referencing the new fields directly keeps one source of truth. The other untouched references, such as moreTipsView, resetButton, confirmButton and swipeRefreshLayout, show that only the renamed views need attention.

One thing needs care. The comment explains that the rows in each group share one listener, so any per-option behaviour has to come from the view passed to onClick. If the view model tells options apart by view id, those ids have probably been renamed together with the fields. That comparison code still needs a look, or every tap in a group could quietly fall into a default branch. The layout resource has to declare the new ids. Any activity or fragment that reaches into the binding by the old names, for example binding.leftLayout, needs updating too.

The same rename is happening in other bindings at the same time. In SfFragmentMineBindingImpl, mIvDefaultAvatar becomes ivDefaultAvatar. In the pay main screen, recordLayout becomes rechargeRecordLayout and titleTv becomes titleText. The feed post item's included bindings become feedImageItem and related names, and the talrovo task dialog renames its todo task views. I should make sure this screen follows the same pattern and that no old name lingers anywhere in the project.

A test should build the binding against the filter layout and confirm that lltLeftLayout and every rlt row have a null tag after construction. After setting a view model, performClick on lltLeftLayout should call the back handler. Clicking one row from each group, and ideally every row, should reach that group's handler with the clicked view, so that any per-option logic still picks the right option. Finally, setting the view model to null should leave all these views without click listeners and the swipe refresh without a handler.